The ad banner drawn in MyAdView is not centered horizontally when the bitmap is narrower than the screen. It sits off to the left, by an amount that depends on the bitmap-to-screen width ratio. The banner should be truly centered, with equal margins on both sides.

In onDraw, w is the leftover width, displaymetrics.widthPixels minus the bitmap width. Today the left offset is w multiplied by fx and by 0.5. Here fx is the bitmap width divided by the screen width. That extra factor shrinks the offset. For a 1080 screen and a 540 bitmap, it gives 135 instead of 270, so the banner leans left. The right offset is half the leftover space, with no scaling. So I drop fx completely and draw at w*0.5f.

The branch for when w is not positive stays as it is. A bitmap as wide as or wider than the screen is still drawn at x 0. The random choice between mBmp[0] and mBmp[1] stays too. Only mBmp[0]'s width is used for w, so this probably assumes both bitmaps are the same width. The existing comment explains the offset with a worked example, so I rewrite it to match the new math. A test should check that the x offset equals (screen width − bitmap width)/2 for a narrower bitmap, and stays 0 for a wider one.